The app component's view model factory only knows how to build MoveAndScaleViewModel. The booking search screen and the help menu cannot get their view models from it. The help menu also needs a way to resolve its entry titles and icons without a screen's context. Both view models should come from the shared factory, so screens and tests obtain them the same way.

Today the viewModels map in AppComponent has one entry, MoveAndScaleViewModel built from the application. The factory has no provider for BookSearchViewModel or HelpViewModel, so asking ViewModelProvider for either through component.viewModelFactory fails. BookSearchViewModel takes no constructor arguments, so a plain provider is enough. HelpViewModel's constructor now takes a ChatClient, a StringLookup and a DrawableLookup. The lookups only wrap a Context, so I build them from the application right in the provider. The ChatClient comes from chatClient.get(), since the component already holds that and the provider only resolves it when the model is created. I keep using explicit Provider lambdas in this map rather than adding separate bindings, because that is how the existing entry is done.

ContactUsViewModel also gained a StringLookup parameter, and whatever builds it still needs a look. The HelpViewModel test should get the model through AppComponentBuilder and the factory, not by calling its constructor. It should check that start() fills items with the seven menu titles in order, that each item has a non-null icon, and that tapping the third entry sends HelpCommand.BAGGAGE. The BookSearchViewModel test should check that a web-warning flag fires TO_WEB_WARNING, and that returnToFlightFinderIfNeeded returns true once and then false.